The coroutine helpers in this package, such as BitmapLoadCoroutine, take Compose's MutableState for their holders and flags. That ties plain background logic to the Compose runtime. We want these helpers to use the project's own mutable-value abstraction so they can run and be tested without Compose.

BitmapLoadCoroutine currently takes holder as a MutableState of FrameBitmapPair? and leads as a MutableState of Boolean. It imports androidx.compose.runtime.MutableState only for those two parameter types. Many sibling helpers follow the same pattern, including StaleEntryPruner2, FlowCollectAction, DelayedResetAction, runWithFocusReset and SelectionUpdateAction. I'll retype all of them to MutableValue, keep the same generic arguments, and drop the Compose import where nothing else in the file needs it. The functions only read and write .value, so I expect their behaviour to stay the same.

The import cleanup needs care. withFrameNanos, Animatable and MutableLongState are still referenced in some files, such as UsageTimerJob and flushPendingFrames. Those imports have to resolve, probably through something the package provides, and I still need to check that. Call sites that currently pass Compose state must now pass, or adapt to, a MutableValue. That probably needs a bridge from MutableState, and I have to look at the callers to be sure.

A test should construct a plain MutableValue and confirm that flags such as leads are set and cleared the same way as before.